Several test classes, this profile test among them, build cash-history rows by hand. Each copies the same key, owner, type, amount and date setup, and only some of them take the store lock. Seeding a row for a user should be one consistent step that every test shares.

The gift helper here builds a Store.CashEntry field by field. It takes the next key from store.cashHistory, sets customer_num to the recipient, sets the type to "cash_51", the amount, target_customer_num to the sender and the date to store.now(), then puts the row into the map. The live-room and honey tests repeat nearly the same code, usually inside synchronized (store), but this copy does not lock. I am moving that body into one public static helper on HoneyTest. It takes the user, type, amount and story number, does the work under the store's lock, and returns the new row. Callers can then set extra fields on the returned row, such as code_desc or, here, target_customer_num.

For a gift I pass story number 0. The old code never set story_num, so it was probably left at its default; it is worth confirming that 0 means the same thing. The sender field is now written after the helper returns, outside the lock. That matches how the honey tests set code_desc. The profile test that reads the sender's honey-tab row should still find the gift from that sender.